In the chat message view holder, several parameters have meaningless one-letter names. DrawIconForTypeMessage takes an `l` for the remaining self-destruct time and then shadows it with a local `var l`. SetProgress takes a `p`. A reader has to trace every caller to learn what these values mean. I want descriptive names that make the holder's self-destruct label and progress logic readable at a glance. The behaviour must stay exactly as it is.

DrawIconForTypeMessage receives the message state, a drawable, a Long `l` and an `eSelfDestructPeriod`. It copies `l` into a shadowing local `var l`, because the else branch overwrites it with `sdp.SecondsToDestroy()`. The body shows the Long is the remaining seconds before destruction. It feeds `eTimestamp.Duration` only when the state is `SDS_STATE_READ` and the value is `>= 0`. Otherwise, if the period is not `SDP_NEVER`, the whole period is shown instead. So `secondsToDestroy` is the natural name. It also matches the `SecondsToDestroy()` call it falls back to. SetProgress's Boolean only toggles `progressView` between VISIBLE and GONE, so `progress` fits.

I keep the shadowing `var` pattern rather than restructuring into a single expression. The goal is readability without behaviour risk, and the reassignment in the else branch still needs a mutable local. Conditions and comparisons stay exactly as they are. That includes the `>= 0` bound and the case where an expired read message falls back to the full period text. The same holds for a non-read message whose period is `SDP_NEVER`, where the label is left untouched.

These are Kotlin parameter names. Callers that pass arguments positionally are unaffected. SetProgress is `protected open`, so I should probably check whether any subclass overrides it. Overrides using a different parameter name compile but draw a warning, and any named-argument call sites would need updating. Nothing new needs testing beyond confirming that existing label and progress behaviour is unchanged.